The dialogs' click handlers read the clicked view's id through a helper whose class and method names are unreadable glyph strings. This makes every onClick branch hard to read and review. TvBoxJsonDialog and the other dialogs should read the id through a helper with a clear, descriptive name. Click behaviour stays exactly as it is.

Today TvBoxJsonDialog.onClick gets its id by calling a static method on a class in androidx.media3.extractor.text.pgs. Both the class name and the method name are unclear. The result is then compared against R.id.importJsonTextView. The same helper is called from PermissionsDialog, ExitDialog, DeleteDialog, CrashDialog's onLongClick, BackupDialog and InterfaceSettingDialog's seek-bar callbacks. So a rename here has to land in all of those call sites and in their imports together, or the build breaks.

I'm renaming the class to ClickedViewId and the method to viewId. I'm keeping the class in the same package rather than moving it or inlining v.getId(). The helper may do more than return getId(), which still needs a look, and inlining could quietly change behaviour. A pure rename is the lowest-risk way to make the call sites readable.

Nothing about branching changes. The edge case is any other caller I might miss, so I'll search the project for the old name. A test should confirm that each dialog still routes a click on a given id, such as importJsonTextView, to the same branch as before.